Activities pass their "where did I come from" tags as bare string literals such as "1", "2" and "5". In AddHabitActivity, onBack checks tagId against a literal "1" that the sender must match by hand. The same values mean different things in different screens, so a typo or mismatch quietly sends users down the wrong path. The wanted outcome is named, shared tag values, so each sender and receiver clearly agrees on what a tag means.

Right now AddHabitActivity reads tagId in onCreate, and onBack compares it with the literal "1". That match maps to a checkId of "1", and anything else maps to "2". The activity finishes before that comparison, and MainActivity opens with update "0". Nothing ties that "1" to whatever screen sends it, and "1" also means other things elsewhere, such as a retrieve-password entry or a WeChat first login. I'm moving these values into a shared Constants class and comparing against Constants.ADDHABITTARGET. I'm also updating the Javadoc and inline comment so they name the constant instead of the literal.

The checkId values "1" and "2" and update "0" stay literals for now, since only the incoming tag is in scope here. For behaviour to stay the same, ADDHABITTARGET must hold "1", and every sender that starts AddHabitActivity must switch to the same constant. Those senders still need a look. A test should check that ADDHABITTARGET produces checkId "1" and any other tagId produces "2".